The reflection helpers throw an exception type with an awkward numbered name, ReflectionException2. Its callers are inconsistent: some ask isSuppressed(), others isSilent(). Callers should catch one plainly named ReflectionException and use a single query for whether to log, so the agent code reads consistently.

Right now this context class reads a field from the first argument through ReflectionUtil.getFieldValue, using the field name in strings3[1]. It catches ReflectionException2 and logs at error level with strings3[0] unless e.isSuppressed() is true. The numbered class name has spread across many callers: JDBC probes, Axis caches, web-service readers, the RabbitMQ accessor and the JMX value extractor. A few of them call isSilent() where others call isSuppressed(). The fix is to move everyone onto ReflectionException, with isSuppressed() as the one query.

I prefer a straight rename over keeping ReflectionException2 as a subclass or alias. An alias would leave two names and two flag methods alive, which is the confusion I am trying to remove. The exception class itself, and what ReflectionUtil declares it throws, probably live in files that still need a look. So do any remaining isSilent() callers.

This file only needs its import and catch clause updated. Its logging condition already uses isSuppressed(), so it stays as it is.

A test should check two things. First, a failed field lookup still logs at error level when the exception is not suppressed. Second, a suppressed one logs nothing, and name2 stays unset in that case.